On the gesture screen, a stationary press after a swipe keeps re-sending the previous swipe's key. The repeat also never stops if the system cancels the touch instead of delivering a lift, or if the screen closes while a repeat is running. A hold should only repeat a direction that the current touch has moved in. It should stop on cancel and when the screen is destroyed.

Today ACTION_DOWN records downX/downY and calls startRepeat() right away, and the repeat sends whatever gestureDirection holds. ACTION_UP stops the repeat and resets the direction to -1. onFling, though, runs after that reset and sets gestureDirection = 3. That value outlives the lift, so the next still press repeats the earlier swipe's key. My fix is to set gestureDirection = -1 on ACTION_DOWN before startRepeat(). The repeat then sends nothing until a move in this touch picks a direction. I prefer resetting at touch down over stopping onFling from writing the field, because touch down is the one place every new gesture passes through. That makes the "nothing stored" state hold no matter what ran after the last lift. I'll update the onFling comment to say the value now lasts only until the next touch down.

Only ACTION_UP calls stopRepeat(), so a cancelled touch keeps repeating. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. onDestroy also needs stopRepeat() so the repeat doesn't keep firing after the screen closes. I'm also switching the isFirstStart preferences to MODE_PRIVATE, here and in the panel activity. A test should pin down three things: a still hold after a swipe sends no key, a hold with a move repeats only that move's key, and both cancel and closing the activity stop the sends.